The order tests stop too early. They check that accepting a directed order, or tapping an item in the notice list, starts the chat screen with the right extras. They never open that screen to see whether it works. Nothing checks that a patient's message reaches a freshly opened chat, or that closing a consultation from the chat screen ends the order on the backend. Both tests should carry on into the chat: one should see the patient's first message show up, and the other should close the chat and see the order's status move to finished.

Today the directed-order test in OrderTest checks that the accept flow starts ChatActivity with targetId "13600000011", the order's orderId, and a "statue" of 2 on the backend order. The notice-list test pages through 25 orders, taps the last one, and checks the targetId and that conv_title starts with "患者24". Both stop at the Intent, so the chat screen opened from these entry points is never exercised.

In both tests I build ChatActivity from the captured Intent with Robolectric. In the first test the patient then has to send a message. ChatActivityTest already does this by hand: it logs in as the patient, builds a single conversation to the doctor, sends a TextContent, and logs back in as the doctor. Copying that into OrderTest would duplicate code, so I'm moving it into TestSupport as reply(patient, doctorMobile, text). The doctor-login code there becomes a shared imLogin that also asserts the login result is 0. ChatActivityTest then calls reply and drops its own login helper and the JMessage imports it no longer needs. After the reply, I wait until the MessageList at R.id.msg_list has exactly one child. Delivery is asynchronous, so I use waitUntil rather than a single idle.

In the notice-list test, the order variable is currently scoped inside the loop. I hoist it out so that afterwards it holds the last order created, "患者24", which is the one the chat opens. I click btn_closechat, confirm the MaterialDialog's POSITIVE action from ShadowDialog.getLatestDialog(), wait until the activity is finishing, and assert that the order's "statue" is 3. This relies on the close flow updating that same backend order object. I probably need to check that the backend mutates the stored JSONObject rather than a copy. If it works on a copy, the assertion would read a stale 2.

The tests should pin down two things: a patient's first message shows up as one item in the new chat, and a confirmed close both finishes the activity and sets the backend status to 3. Counting children only holds if MessageList shows one message as one child, with no date header or similar. I should confirm that before trusting the count.